The MVP base library no longer offers the empty presenter singleton under its old name, and the illegal-info screen's intent factory now has a different name. AuthCarSuccessActivity still refers to the old names and no longer compiles. It needs to match the current APIs while keeping its behaviour: no presenter logic, and the same illegal-query navigation.

AuthCarSuccessActivity has no presenter logic of its own. Its createPresenter returns the shared no-op presenter from com.welrevo.mvpbase.presentation, through EmptyPresenter.INSTANCE. That singleton is now exposed as DefaultPresenter.instance, a field access rather than an INSTANCE constant. The query_illegal_info click builds its intent with CarIllegalActivity.createIntent, and that factory is now called newIntent with the same arguments (context, car, true). The fix is to retarget the import and the two call sites. The fragments and activities that depended on the same empty presenter are being moved to DefaultPresenter.instance too.

Nothing around these call sites needs to change. The flags stay FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and finish() still follows. I should confirm that DefaultPresenter.instance is typed so it can be returned as MvpPresenter<MvpView> without an unchecked cast. I should also check that newIntent keeps the boolean flag's meaning. A quick test should check that tapping the query button starts CarIllegalActivity with the car extra and those flags, then finishes this activity.